The wrapped-text drawing routine in GameUtil names a local variable `h_anchor` in snake_case. Every other local around it (`lx`, `top`, `lineH`, `cx`) uses Java camelCase. Rename it so the file reads consistently and style checks stop flagging it. Text drawing should look and behave exactly as it does now.

This routine works out a vertical start `top` from the anchor's VCENTER or BOTTOM bits. It then picks a horizontal x position and a matching horizontal anchor: LEFT by default, HCENTER at the midpoint, or RIGHT at the far edge. It clips to the box and draws each visible line with that anchor combined with Graphics.TOP. The only problem is the local's name, `h_anchor`. It breaks the camelCase convention used everywhere else in the method, so I am renaming it to `hAnchor`.

The variable is local, so the rename touches only its declaration, the two reassignments in the HCENTER and RIGHT branches, and its one use in the `drawText` call inside the loop. No signatures change and no callers elsewhere are affected. I have to make sure all four occurrences change together so the method still compiles. I am not touching the logic, the clip save and restore, or the return of `total`. Existing rendering of left-, centre- and right-anchored wrapped text should come out identical. A test, if any, only needs to confirm that output is unchanged for each horizontal anchor.